Views that sit in a screen's list (rows such as ItemView2) have no common lifecycle in CallView. A row cannot be attached or detached in a defined way, cannot ask for the holder it is laid out in, and cannot lay itself out again, test a point, or react when its screen starts, stops, pauses or resumes. Each subclass would have to invent these pieces, and the command screens that now treat views as list items cannot drive them uniformly. CallView should provide these with sensible defaults that subclasses override only where they need to.

CallView today covers focus (focus, unfocus, setFocused) and presumably release and render, but nothing about how a view lives inside its holder. ItemView2 is moving to lay out, refresh and hit-test against a holder through a common accessor, and CommandScreen is starting to hold CallViews as list items, focusing them and running their events. Neither works unless the base class defines the lifecycle they rely on. I will put it in CallView as plain public methods and empty protected hooks. I prefer this to an interface or a separate controller because the state involved, the layoutHolder and the feature, already lives here, and subclasses only need to override what differs.

Attachment is the one real piece of state. A private flag makes attach and detach idempotent: attach runs onAttach once, and detach runs only when the view is attached, calling release before onDestroy so the parts are freed before the final hook. isAvailable needs both conditions: the view must be attached, and its feature must be absent or enabled. The layout chain goes holder in, holder out. applyLayout returns adjustHolder(holder), which by default is the same holder, so a view that takes up no room passes it on unchanged. refresh reapplies the layout to currentHolder(), which is the existing layoutHolder. paint defaults to render. contains defaults to false, and hitTest delegates to it, so only views that override contains or hitTest, as ItemView2 does, ever take a hit. suspend and resume forward to onPause and onResume.

ItemView2 must switch from getHolder to currentHolder and rename its create, dispose, hide and show overrides to match. I still need to check those names against the base class. Tests should pin down several things: a second attach does not call onAttach again; a detach before any attach does nothing; a detach after attach calls release and onDestroy once; isAvailable is false when the view is detached or its feature is disabled; and the default applyLayout returns the holder it was given.